CreditCardFragment keeps the FragmentManager handed to it through setFragmentManager in a field, but nothing in the fragment ever reads it. The unused reference is dead weight. The stale host reference should go, while hosts that still call setFragmentManager keep compiling and working.

Right now setFragmentManager stores its argument in a private fragmentManager field. As far as I can tell, nothing else in CreditCardFragment reads that field. The fragment's job is to check the card fields, report the invalid ones, hand a valid card to the listener, and leave on "back". None of that needs the host's manager, and holding the reference only keeps an object alive that the fragment has no use for. I could delete the setter altogether. But hosts probably call it when they add the fragment, so removing it would break callers I haven't checked. So I keep the public method as a no-op and rewrite its Javadoc to say the manager isn't needed and isn't kept.

The listener, colour fields and click handling stay as they are. A test should call setFragmentManager with a manager, or with null, and confirm it doesn't throw. It should also confirm that validation and the listener callback behave the same as before.